When a catalog download worker is stopped partway through, its progress notification stays on screen, which looks like the download is still running. Also, if the downloaded gzip part file is corrupt or truncated, decompressing it throws and the worker crashes instead of being reported as a failed download. Both cases should end cleanly.

Inside the block loop of BaseCatalogDownloadService, when isStopped is true the worker returns Result.failure() right away. That path never touches the notification posted under NOTIFICATION_ID, so the progress notification stays behind after cancellation. I'll cancel it through NotificationManagerCompat before returning. I'm not routing this through failed(), because that probably reports a download error, and a user or system stop isn't one. It's worth checking whether failed() or the finishing code already cancels the notification, so that the stop path matches them.

In the unpack step, the non-gzip branch already returns false when the rename fails. The gzip branch, though, lets any IOException from GZIPInputStream or copyTo escape, whether from a bad header or a truncated stream. I'll catch IOException there and return false, so the caller handles it the same way it handles a failed rename or a size mismatch against info.unpackedSize. A partially written catalogFile can be left behind, but the caller should treat it as invalid. Tests should check two things: a corrupt part file produces a false result instead of an exception, and stopping the worker mid-loop clears the notification.